On the rechecked list screen, if the server answers a refresh or load-more request with a non-zero Code, the spinner keeps running forever and the page counter stays advanced. The next load-more then skips a page. A failed response should stop whichever indicator is showing and leave paging where it was before that attempt.

Right now initData's callback parses the response into a DataModel and only acts when result1.Code is 0. In that case it replaces or appends rows and posts mAdapter.update(listData) through the handler. Any other code falls through with nothing done, so xRecyclerview never gets refreshComplete or loadMoreComplete. onLoadMore also bumps pageindex before sending the request, and nothing lowers it again, so a failed page 2 becomes a request for page 3 next time.

I'll add an else branch for the non-zero code. It checks whether pageindex is 1. If not, it decrements pageindex to undo the bump from onLoadMore. Then it posts to the handler, the same way the success path reaches the UI, and calls refreshComplete for the first page or loadMoreComplete otherwise. I capture the page check in a final local before decrementing, so the posted runnable reads the right value. Page 1 is never decremented, because a refresh resets to 1 and has nothing to undo. The comments in the callback and in onLoadMore that describe the old behaviour need updating too. I should also check whether a network failure path, as opposed to a non-zero code, has the same hang. A test should pin down that a non-zero code on load-more ends the indicator and that the next load-more asks for the same page again.